Two problems with the floating ball menu. First, web pay breaks for some players. When a role name contains a space, an ampersand or non-ASCII text, the pay page receives it cut short or mangled. A name like "Tom & Jerry" is split into separate parameters, so the page sees the wrong role. Every value in the pay URL should reach the page intact. Second, when live chat is set to open in a dialog, it works on the game's first screen. After the game moves to another activity, chat from the ball no longer opens on the screen the player is looking at. It should.

The web pay click handler builds its URL by plain string concatenation. It joins cpid, gameid, the package name and the app label, then adds serverid, roleId and roleName when a current role name is set. None of these values is escaped, and the comment on onClick says so: the role values are appended "unencoded". A role name with "&" ends its parameter early and starts a new one. A space or non-ASCII character yields a URL whose parsing depends on the receiver. The role name is player-chosen, so this happens in real use.

The fix I want is to URL-encode each value as UTF-8 where it is inserted, through one small static helper. Encoding the finished URL string is the wrong tool, because it cannot tell a literal "&" inside a value from the separators. Encoding only roleName would fix the reported case. But serverid, the app label and the rest come from config or the game, and nothing guarantees they are URL-clean, so I encode every query value the same way. The checked UnsupportedEncodingException cannot really happen for UTF-8. The helper falls back to the raw string so the click never fails. I also update the Javadoc so it no longer says the values go in unencoded. Everything else in the handler stays as it is: the null-role-name check, the direct dereference of getCurrentAccount(), the login fallback and the request code.

Live chat in a dialog goes through LoadingDialogView, which keeps a static OwnerDialog. That dialog is created only when it is null and reused after that. It stays tied to the context of the first activity that showed it. When that activity finishes and the ball moves to the next one, the reused dialog still belongs to the dead activity, so it does not appear over the new screen. I will rebuild the dialog whenever the requested context differs from the one the shared instance was made with. I will not drop the static field altogether, because the class relies on reusing the dialog and resetting its window content and flags. The field comment needs to describe the new rule.

The new condition reads instance.context, so I need to confirm that instance is always set before this check runs. If it can be null there, the check must guard against that. It also needs a look whether a dialog that has been replaced but is still showing should be dismissed first. In the flow I care about, the old dialog has already been dismissed before its activity ends.

For tests I will add two cases to BuoyViewTest, plus a teardown that releases the BuoyView singleton so a ball left over from one test cannot affect the next. The web pay test sets up an account with a game uid, server "s1" and the role name "Tom & Jerry". It opens the menu, picks the web pay entry, takes the URL from the extra on the next started activity, parses it, and checks that roleName comes back as "Tom & Jerry" and serverid as "s1". A parsed query is the right check, because it is exactly what the pay page will see.

The live chat test turns on liveChatOpen and livechat_show_in_dialog through the dynamic config and initialises the command manager and LiveChatManager. It opens chat from the ball and checks that the dialog is showing, then dismisses it. Next it runs pause and destroy through CommandManager, finishes the activity, builds a second one and sends resume. It opens chat again and checks two things: the dialog is showing, and its context's base context is the second activity. The second check is what actually catches the stale-dialog bug.